When a view update contains several changed rows, only the last row ends up in the published conversation data, and every earlier row is dropped. Every row in the update should reach the listener, so the view reflects all changes and not just the final one.

Right now readElements opens a new currentRow on each TR and fills it from TD and SUMMARY. Nothing is stored when the TR closes, though. The only call to viewData.addEntry is in deliver(), which runs once after parsing and adds whatever currentRow holds at that moment. So with N rows, the first N−1 are overwritten and lost. The fix is to call addEntry when the TR end tag arrives, next to the existing pop, and to remove the call from deliver(). If I kept the call in deliver() as well, the last row would be added twice. deliver() then just publishes viewData.

One edge case: when the update has no TR at all, the old deliver() added whatever currentRow held, possibly null. After the change nothing is added, which looks more correct, but I still need to check how currentRow starts out. The doc comments on readElements and deliver() need updating too. A test should parse an update with two or three TRs and assert that each DOCID appears exactly once in the published data. It should also check that the TD and SUMMARY content lands on the right row.